On the device board, when a machine is moved into another group, its old slot should empty and the machine should show on that group's page in the slot it was given. Today the board does not reliably show that, so the screen disagrees with where the machine actually is.

The board pages through groups, with one page per group and machines laid out in numbered slots, some of them empty. Moving a machine probably sends the change to the backend and then refreshes only the page it left. Or it may rebuild the target group's list packed together and drop the empty slots. Either way the target page can show stale or shifted contents. I still need to check how the move result is merged and whether the pager rebuilds an existing page. A likely fix is to refresh both affected groups from the move result and keep slot positions, rather than just appending the machine to the target list.

One edge case is that the target page may be offscreen when the move happens. The test should cover it.

In the test, I first wait until page 1 has loaded with 冲床1号 first. Then I move 数控车床1号 from page 0 and wait for its old slot on page 0 to become an empty string. Finally I switch the pager to page 1 and assert that its first three slots are 冲床1号, an empty slot, then 数控车床1号. That pins both the placement and the preserved gap.